The shared retry, close and no-subtitles contents are typed only as composable functions of an untyped argument, so they cannot be handed directly to a button's row-scoped content slot or a lazy list item. They should carry the proper scoped signatures, so callers can reuse them without adapting them.

Today the companion holds three `ButtonContentLambda` instances, for variants 0, 1 and 2. The class implements `@Composable (Any?) -> Unit`, so each field's type is that loose function type rather than what its call sites need. The retry and close contents belong in a `RowScope` slot and the no-subtitles content in a `LazyItemScope` one. I cannot simply make the class implement the scoped types instead. One class serves both scopes, and implementing both function types would probably clash on the JVM, since both erase to the same function interface. Keeping the class as the single body and having the fields be typed lambdas that forward `this` to `ButtonContentLambda(n)` keeps the rendering in one place.

The settings holder gets the same treatment, with its ten fields becoming `@Composable () -> Unit` lambdas. The header comment also has to change. It promises that the companion's objects are the only instances, but each call now builds a fresh `ButtonContentLambda`, and callers reuse the lambdas instead. The scope passed through is unused by the body as far as I know, which still needs a look. A test should check that these labels still render where they are used, such as the retry and close buttons.